Two things on the Music screen need checking when a user leaves it and comes back from the menu. The volume bar should open at the phone's current music-stream volume, shown as a percentage of that stream's maximum. The player's queue should be exactly the stored playlist, with no duplicates or stale entries. If either drifts, the slider misstates the real volume, or playback picks tracks the user never chose.

The existing music tests walk through the screen once. One test finds an empty playlist, presses play and gets the music_no_music_add toast. Another adds a track and plays it from the list. Neither test leaves the screen and opens it again, so nothing pins what the screen does on a second opening. The volume seekBar_volume probably should start from AudioManager's STREAM_MUSIC level scaled to 0..100. The MusicPlayer singleton outlives the screen, so its getMusicPlaytList could keep entries from the first visit or gain duplicates when the screen reloads the stored playlist. I still need to check how the screen fills both on creation and fix whatever the tests expose.

In the empty-playlist test I will set the stream volume to 10 with setStreamVolume. Then I go back with onBackPressed, tap menu_music, idle, and expect the bar's progress to be 1000 / max. With a maximum of 15 that is 66, which also fixes integer truncation as the rounding rule. In the playing test, after choosing the one track, I reopen the screen the same way. I expect the player's list to hold exactly one MusicInfo whose path is DIR + "0.mp3". That catches both duplication and a queue that was never loaded.